The presenter binder for CountriesDialogFragment still extends the old binder base class and overrides its short-named methods. The project now uses Moxy's PresenterBinder and PresenterField, so this binder has to fit that API. That way the fragment's TipPresenter is injected through the same path as the other screens.

Today OrderFormPresenterBinder extends zb.i_2 and is declared final. Its inner PresenterBinding extends ac.a_2 and passes the "presenter" tag plus TipPresenter.class to its superclass. It overrides a(Object, zb.g) to cast and assign the fragment's presenter field and b(Object) to return a fresh TipPresenter. The outer a() returns a list holding that one binding. These base types and method names are unclear and belong to an older layer. The sibling binders for ServicesFragment, RoamingOptionsFragment and the others are moving to moxy.PresenterBinder, so this one has to move with them.

I keep the class shape and the logic, and only rename to the Moxy contract. That means bind, providePresenter and getPresenterFields, with moxy.MvpPresenter as the presenter type. The PresenterField constructor takes a middle argument, and I pass null there as the sibling binders do. I also drop final from the outer class, matching the others. A test should check that getPresenterFields returns one field tagged "presenter" for TipPresenter. It should also check that bind assigns the presenter to the fragment and that providePresenter returns a new TipPresenter on each call.